The classroom screen tests cover the study tab, the collected courses and the work tasks, but not the schedule screens. Today nothing checks that the daily schedule, the ended-classes list or the future schedule of a newly registered class open by their routes, ask the classroom API for the right thing, and show what comes back. A regression in any of those three screens would go unnoticed. Tests are wanted for each of them, in the same style as the existing screens' tests, and they should leave no login state behind for other tests.

The test class opens each classroom screen by its ARouter route against a local ConditionServer. It waits until the route has started an activity, builds that activity with Robolectric and then checks two things: that the listed text appears in the view tree, and that the last request body sent to the endpoint carries the expected fields. The class comment lists the screens covered as the study tab, the collected courses and the work tasks. The schedule screens are not tested at all, so I am extending the same pattern to them and adding the schedule to that comment.

For the day schedule, the route is /classroom/ClassScheduleActivity, and I expect NewClassScheduleActivity to be the one started. As I understand it, the screen only asks for lessons when a learner is logged in, and it reads the learner from the "student_id" preference. So the test puts "s31" there before navigating. tearDown currently resets only have_login and the host, so it also has to clear student_id. Otherwise a later test in the same JVM would run as a logged-in learner. The getCurriculumList answer gives one lesson. The test asserts that the lesson's name shows, and that startTime in the request is the start of today in the default zone, computed with joda's LocalDate.now().toDateTimeAtStartOfDay(). That is probably the day the calendar opens on. The edge case here is a test that runs across midnight. I accept that risk, as the other tests accept similar timing risks.

For the ended classes, the route is /classroom/NewEndClassActivity and the endpoint is getClassList under classroom. The assertions are that the class name shows, that classStatus is 1, and that pageNo is 1, which is what marks the request as asking for ended classes from the first page. I am matching the existing tests here, which also check pageNo on the first request.

The future schedule is the most involved. It takes a futureClassInfo JSON string extra carrying a conflict flag, fromType and registerId. It calls conflict/getDateList for the days and conflict/getClassList for the lessons. Both answers use today's date, so the calendar's default selection should match and the lessons should render. I would rather do that than fix a date and hope the calendar navigates to it. I assert that the lesson name shows, that the conflictRemind text appears exactly, and that the dates request echoes registerId "r51" and fromType 2 from the extra. That last check confirms the extra is actually parsed and passed through, not just ignored.

I reference the activity classes by fully qualified name. That avoids widening the imports for one use each, and it keeps the asserted target explicit. Each test still goes through the route and passes the started Intent into buildActivity, so the extras arrive exactly as navigation set them.

The waitFor before each assertion covers the asynchronous network response. The assertNotNull after it gives a clear failure if the text never appears. Taking the last sent request means a retry or a refresh on resume does not break the checks.